Screens that receive images from the lzy image picker check for the bare number 1004 as the result code. That hides what the number means, and the checks would quietly break if the picker's value ever changed. Each screen should match the picker's own named result code instead.

In ActivitySkillXQ, onActivityResult handles a pick only when requestCode is 1006 and resultCode is 1004. It then reads the ImageItem list from "extra_result_items", compresses each path and uploads it. The 1004 is copied from the picker's result contract. Only the comment explains it, and nothing ties it to the library. Many other screens repeat the same literal, including ChatFragment, ChatActivity, PerfectActivity, ActivityUserHome, ActivityChatRoom, FragmentUserDynamic and AddAccostActivity. So I replace it everywhere with ImagePicker.RESULT_CODE_ITEMS and add the ImagePicker import where a file lacks it.

I could define a local constant in the app instead. That would still copy the value rather than follow the library, so referencing the picker's constant is better. I leave the request codes and the "extra_result_items" key alone to keep this change narrow. FragmentUserData already uses ImagePicker.EXTRA_RESULT_ITEMS, so the key could be cleaned up the same way later. This should not change behaviour as long as the constant really equals 1004, which needs a look. A test should confirm that a 1006 result carrying the picker's items code still triggers compress-and-upload, and that other result codes are ignored.